The screen-walk test for the client app stops at the surface of the sign-in flow. In the signed-out walk it types a phone number, sees the code-entry screen, and moves on. It never finishes phone verification, never reaches account creation, and never visits the Google sign-in screen. The signed-in walk starts against an empty trips and notifications store, so those screens are only checked in their empty state. Extend the walk so it completes phone verification through to account creation, opens the Google sign-in path, and shows screens populated with a trip and a notification.

Today `signedOutWalk` signs out and opens the login screen from the splash. It taps the phone login button, enters "0912345678", taps next, and waits until `code_hidden` is shown. It snapshots "phone_code", then goes straight back through the splash to a second login screen and checks the terms link. Nothing after code entry runs, and the Google button is never touched. The signed-in walk seeds a user with permissions for two organizations but no trip or notification data. Later screens therefore render empty.

To carry phone verification through, the test needs the code the auth stub would have sent. I read it back with `PhoneAuthProvider.codeFor` for the E.164 form of the number and type it into `code_hidden`. I switch to "0987654321", so the lookup key is "+84987654321". The code is sent asynchronously, so I wait until `codeFor` returns non-null before reading it. Reading it earlier would type null. What happens after verification probably depends on the master config's `authenticate.defaultService`. I seed `client.masterConfig` with `defaultService` 0 so the route is deterministic, and I then expect `CreateAccountActivity` to be started from the login activity. I should confirm that this number is unknown to the backend stub, so the flow lands on account creation rather than the main screen. The new number probably exists for exactly that reason.

Before the second pass through the splash, the phone verification has left a signed-in Firebase user and a populated `LoginViewModel`. I sign out again and call `LoginViewModel.removeInstance()`. Otherwise the splash would likely route past login, or the view model would carry stale state into the next login screen. On that second login screen I tap `img_google` and expect `GoogleLoginActivity`. That screen appears to act on a timer of about one tap per second. I advance the main looper by one second so it settles before I go back and tap the terms link on the login screen. Relying on whatever happens to be queued would be flaky.

For the signed-in walk, I insert one row into `data.trips` and one into `data.notifications`. The trip uses `currentTimeMillis` for both `createdAt` and `created_at`, since I'm not sure which key the list reads and a recent timestamp keeps it inside any date filter. It also carries start and end addresses, status 30, statusDetail 41 and serviceId 1. The notification carries a title, a body, and `createdAt` as the string "1000". The history and notification screens then render real rows.

The test should pin down these points. A code is actually issued for the normalized number. Entering it starts `CreateAccountActivity` under `defaultService` 0. The Google button starts `GoogleLoginActivity`. The terms link still opens the web view after the Google detour. The new snapshots ("create_account", "google_login") and the populated lists become part of the baseline.